Banner ad requests go to the ad endpoint over plain HTTP, so request fields such as the game and channel keys travel unencrypted. Ad requests should use HTTPS, and the banner tests should confirm it so a later change cannot quietly fall back to HTTP.

The controller builds the ad request against an endpoint whose URL uses the plain http scheme, and the banner test only checks the method and form fields, never the transport. I'm switching that URL to https in the controller. In the test I'll assert that the first recorded ad request arrived over a secure connection. The test harness probably needs to record that per request, which still needs a look.

The switch breaks the failure-path test. It currently forces a network error by setting http.proxyPort to a freshly closed port. Once requests go over HTTPS, that property probably no longer governs them, so the request could succeed and the test would stop exercising the failure. It has to set https.proxyPort instead. The test should still expect the failed event after the reload through the dead proxy.